In ActivityRepositoryImpl, getRecentActivity takes a list called companyIds and passes it to transformAllProjects. The list actually holds project IDs, so the name misleads readers and callers. The lambda parameter `s` is also opaque. I want names that match what the values are, with behaviour unchanged.

Right now getRecentActivity takes a List<Integer> named companyIds. It hands that list to RequestMapper.transformAllProjects, then feeds the result, bound to a lambda parameter called `s`, into mNetDataStore.getRecentActivity. That call also gets the timestamp from transformToTimestamp(date), offset 0 and limit 9999. Both the mapper method and the remote call work with projects, so "companyIds" is most likely just a wrong label. The `s` name hides that it holds the mapper's joined form of the project IDs. My plan is to rename the method parameter to projectIds and the lambda parameter to joinedProjectIds.

This is only a rename inside this implementation. The fromCallable/flatMap/map chain, the 0 and 9999 arguments and the comment all stay as they are. Java doesn't bind arguments by parameter name, so callers compile unchanged. The parameter name on the ActivityRepository interface probably still says companyIds and should be checked so the two agree. Behaviour doesn't change, so an existing test of the passed IDs, timestamp, offset and limit should keep passing without edits.